In the takeUntil operator for Observable, the state that coordinates the main source's onNext with a terminal event from either source is held in a CompositeDisposable that tracks no disposables at all. It should instead hold the first terminal error, so that racing terminations deliver exactly one terminal signal and extra errors are not lost. The code's intent should also be clear.

TakeUntilMainObserver keeps a field named disposables of type CompositeDisposable. It hands that field to every HalfSerializer call: onNext, onError and onComplete from the main source, and error and complete from the other observer. Nothing is ever added to that composite. The real cleanup is done by DisposableHelper.dispose on upstream and on otherObserver. So the composite only serves as the shared object HalfSerializer uses to coordinate emission with termination. That type is misleading, and it probably does not fit what the serializer has to record, which is the first Throwable that wins a race between the two sources.

I am replacing the field with a FirstErrorHolder named error and passing it into all five HalfSerializer calls. The obvious alternative is to keep the composite and change only the name, but that would keep a mismatched type in play. The HalfSerializer signatures and the holder class are probably changing alongside this, so any other operators that pass a CompositeDisposable, such as the Flowable counterpart, still need a look. Edge cases: the other source erroring while the main source is inside onNext, both sources erroring concurrently, and completion racing with an error. A test should confirm that downstream gets exactly one terminal event and the first error. Later errors should go to the global error handler, assuming the holder reports them there, which still needs checking.